The taxi screens do not agree on how they reach the shared map or on where common helpers live. Some fragments cast the host activity to one map interface and others to a differently named one. The H5 URL builder is imported from different packages in different places, and the coupon/month-card model sits inside the taxi DTOs. A host activity therefore cannot satisfy every taxi screen through one contract. The pay screen should use the same map-holder contract, H5 builder location and shared coupon model as the other taxi screens.

TaxiPayFragment's bindMapFragment casts _mActivity to ActivityMapProvider and calls getMapFragment(). It keeps the result only if it is a non-null CaocaoMapFragment. Otherwise the map stays null and the map callbacks never run. TaxiHomeFragment, TaxiEvaluationFragment and TaxiTravelFragment make the same cast. TaxiMainFragment casts to MapFragmentProvider instead. An activity hosting all of them would need both interfaces, or the cast throws ClassCastException. The H5UrlBuilder import is also split: the pay fragment uses cn.belvivo.taxi.url and the evaluation fragment uses cn.belvivo.taxi.web. I am settling on cn.belvivo.common.map.MapFragmentHolder and cn.belvivo.taxi.config.H5UrlBuilder for every screen. I am not adding a second interface or an adapter, because one contract is the simplest thing for a host activity to implement.

CouponAndMothCard moves from cn.belvivo.taxi.DTO to cn.belvivo.common.travel.model. The pay fragment, the Coupons DTO and the new pay contract all refer to the same type, and it can probably be shared beyond the taxi module. The rest of the bind logic stays as it is, including the null and instanceof guard and the comment about a null map. Other references to the old names, such as the host activity's implements clause and any remaining imports, still need a look. A test should build a host activity that implements MapFragmentHolder. It should check that the pay fragment adopts its CaocaoMapFragment and that coupon lists parse into the shared CouponAndMothCard type.